The ball explosion model still gets the battle world by calling battleService.getWorld(), Java-getter style. Across the client, code is moving to the idiomatic Kotlin form, reading world as a property. This file should follow, so it stays consistent with the other models and keeps compiling. The fire, smoke, lighting and sound effects it creates must behave exactly as before.

Right now four private helpers in BallExplosionModel reach the world through battleService.getWorld(): createExplosionFire, createExplosionSmoke, createExplosionLighting and createExplosionSound. The first three use it for world.objectPool, to pull StaticObject3DPositionProvider and effect instances. The sound helper takes audio from it to build a Sound3D. Other models, such as TankExplosionModel and ShaftModel, already read battleService.world as a property, and TankSpawnerModel reads battleService.respawnDuration. So BattleService probably exposes world as a Kotlin property now. I still need to confirm that getWorld() is really gone from its public surface, or this call site either breaks or lingers as an odd one.

The fix is a plain rename at each call site. Nothing about pooling, initialization order or the volume and position set before play should move. I keep the local val world in the fire, smoke and lighting helpers, because each uses it several times and pooling should fetch fresh objects per call, as the comment says. The property should resolve to the same current world the getter returned, but I should confirm it is a getter and not a cached field, since battles can change. A test worth having is a regression check: triggering an explosion still pulls pooled providers and effects from the active world's objectPool, and still plays one Sound3D at EXPLOSION_SOUND_VOLUME.